The label annotation shape has three small defects. Holding Alt while dragging a handle is meant to constrain the resize, but it does nothing. Copying attributes from another label leaves both labels sharing one border line attribute object, so editing one border changes the other. And toString ignores the cleaned, padded text it prepares. All three should behave as intended.

In the drag-handle method, the SwingUtil.isAltDown(e) branch is empty, so the Alt modifier has no effect before the switch on dragHandle uses deltaX and deltaY. Setting deltaY to 0 there limits the Alt-drag to horizontal movement. I still need to check whether every handle case reads deltaY rather than something derived earlier. The rubber rect is computed before that branch, so it is unaffected.

In the copy-from method, setBorderLineAttribute(dupLabel.getBorderLineAttribute()) shares the reference, and the existing comment admits that formatPainter duplicates it instead. Calling duplicate() matches that behaviour and keeps later edits independent. This assumes getBorderLineAttribute is never null, which I should verify. In toString, tmp is stripped of newlines and left-padded to 10, but the result still appends getText(), so that work is wasted. Appending tmp fixes it. Tests should cover four things: an Alt-drag leaves the vertical extent unchanged, the copied border is a distinct object that is equal in value, changing one label's border leaves the other unchanged, and toString contains no newline.